In both the sold and the bought order lists, loading more has two problems. If a "load more" fails because the connection drops or the reply cannot be parsed, that page is lost: the next try asks for the page after it, so those orders never appear. Rows also show tags that belong to other orders. When a row is reused for an order with fewer tags, the tag areas from the earlier order stay visible. A retry after a failure should bring in the missing page, and each row should show only its own order's tags.

In this seller fragment, the background task builds its request with a "Page" header taken from the currentPage field at the moment the request runs, and it ignores the string passed to execute(). When an IOException is caught, it logs the error and returns the empty infoList. When a JSONException is caught, it only prints the stack trace. In neither case is currentPage touched. So after a failed load-more, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The adapter sets mTag1Layout through mTag3Layout to VISIBLE when a tag is present, but it never hides them when the tag is null or empty. A recycled convert view therefore keeps the previous order's tag layouts showing.

To fix paging, I step currentPage back in both catch blocks, but only when mType is 2, which is the load-more path. A refresh failure has no next page to protect, so it must not decrement. Once the field can change after the task has started, reading it at request time is fragile. I send params[0] instead, which is the currentPage value that AddItemToContainer set when it started this task. That keeps each request tied to the page it was started for, whatever happens to the field afterwards. I keep the decrement inside the background task rather than restructuring when the counter is advanced, because the increment lives in AddItemToContainer and the smaller change is easier to check. Whether a non-success HTTP status needs the same treatment still needs a look.

For the tags, each visibility branch gets an else that sets the layout to GONE. I reset the layout only, not the text, because a hidden layout's stale text does not matter. The parsing comment should say the layouts are hidden rather than "not made visible".

MineBuyerFragment has the same task and adapter shape, so it gets the same three fixes. The tests should run against both the buyer and the seller tab. One test reuses a tagged row's view for an untagged order and expects the tag1 layout to be GONE. Another fails the network on the listing path during a load-more, restores it, loads more again, and expects all 11 orders in the list. For that, failNetwork and loadMore in MineTest need to stop being private.